The TWINT authentication tests only exercise the TwintViewModel and data source through the Koin wiring. Nothing checks the real entry point: a TWINT authentication intent that carries a request id, reaching MainActivity, opening the Twint authorisation screen, and finishing with an OK result handed back to TWINT. A regression anywhere in that chain, whether intent routing, the login gate, or result delivery, would go unnoticed. I want a Robolectric test that starts from a logged-in user, launches the app with that intent, and asserts the caller gets RESULT_OK.

TwintJobsTest currently has a tearDown that resets TestLogin and stops Koin, plus tests that pull TwintViewModel and the data source from GlobalContext and check UiState. No test launches the activity. The intent action "com.mivetix.android.framework.intent.twint_authentication" with a "requestId" extra is what TWINT sends. I need a test that goes through MainActivity end to end and reads the activity result.

I plan to use ActivityScenario.launchActivityForResult with an explicit class set on the intent. The user has to be logged in the way the real login dialog leaves things, so I'll call the existing logInAsTheLoginDialogDoes helper from the accountV2 tests instead of building session state by hand. The screen is Compose, so the class needs a compose rule. createEmptyComposeRule fits because the scenario launches the activity itself. It has to be ordered after a DrainMainLooper rule, as in the other UI test classes, so the looper is drained around the compose teardown. The fake Twint source probably delays before reporting approval, and that delay runs on the compose clock. So I can't just wait for idle. I'll loop: advance mainClock by 200 ms, then idle the shadow main looper by 200 ms, and stop advancing once the scenario reaches DESTROYED, which means the activity has finished with its result. The loop runs at most 100 times, so a broken flow ends with a failed assertion and doesn't hang.

The test should check that scenario.result.resultCode equals Activity.RESULT_OK. If the flow never finishes, reading the result fails or the code differs, and the regression shows up. The existing tearDown already clears the login and Koin. I still need to check that DrainMainLooper and the login helper can be reached from this package, and that the new imports don't clash with the existing ones.